The detail feed's title holder, along with the other holders built on the recycler library, still uses opaque names: a base class `c_2`, a view field `c`, and an adapter lookup `H`. This makes the code hard to read and maintain. The holders should use the library's readable names (`SeizeViewHolder`, `itemView`, `getItemOrNull`). Binding behaviour must stay exactly as it is today.

Today TitleViewHolder extends `c_2` and overrides `U(c_2, SeizePosition)`. In that method it fetches the view model through `adapter.H(subSourcePosition)` and returns if the result is null. It then takes the first AppDetailItemTitle from the model's item list and casts the field `c` to ItemTitleView to set its text. None of these names tells a reader what it is. The other holders in the project (setting items, the home title row, the APK item and image items) are moving together to `SeizeViewHolder`, `itemView`, `getItemOrNull`, `getList` and `getSeizePosition`. That means this file has to follow them, or it stops compiling against the renamed base class and adapter method. I still need to confirm that DetailFeedAdapter exposes `getItemOrNull` with the same null-on-miss contract that `H` had.

I keep `U` as the override name. The other plain `SeizeViewHolder` subclasses still override `U`, so renaming it here alone would break the override. The rename changes no behaviour. A missing view model or a missing title item still leaves the recycled view showing its old title, and the class comment describes exactly that. Fixing that stale-title issue is a separate decision and not part of this work. A test should pin three things down: a valid position sets the title text; a position with no view model leaves the text untouched; and a model with an empty title list also leaves it untouched.